The doctor detail screen no longer builds. It still refers to the old async HTTP client package, the old logging and string helper classes, and a bitmap loader in a package that has moved. It also calls loader and pull-to-refresh methods by names that no longer exist, and it compares the doctor's gender as a string. The rest of the app has already moved to the current library and the current utility classes. This screen needs to match them, so the project compiles again and the screen behaves exactly as it does now.

Right now DoctorDetailActivity imports AsyncHttpClient from com.async.http.client, LogUtil and StringUtil from the util package, and BitmapLoader from util.image. The other activities in the same migration, such as the forum and growth record screens, now import com.loopj.android.http.AsyncHttpClient, AppLogger, TextTool and com.welvezo.cvp.util.cache.BitmapLoader. So this file is one of the stragglers. Its imports point at classes that the rest of the codebase has left behind, and it will not compile alongside them.

Most of the work is a mechanical rename. Every LogUtil.debug becomes AppLogger.debug, and the single LogUtil.info becomes AppLogger.info. This covers the bitmap trace, the dataList dump, the intro text log, and the result, result1 and msgs.size() traces in the question parsing. The three StringUtil.isNotEmpty checks on dataList entries 0, 2 and 4 become TextTool.isNotEmpty. Tags and message text stay as they are, so log output is unchanged. I keep the existing split between debug and info rather than tidying it up, since the point is to keep behaviour identical.

Two method calls change name as well as class. The avatar code asks the loader for a cached bitmap with getBitmap and shows it if there is one. It then always starts a download whose DoctorDetailAvatarCallback can replace the image. That download is now started through loadAsync on the cache BitmapLoader rather than downloadBitmap. I still need to confirm that loadAsync takes the same url and callback pair and fires the callback the same way. If it skips the callback when the bitmap is already cached, the "show now, then replace" behaviour still holds, because the cached bitmap has already been set. The refresh-time label after a pull now goes through setLastUpdated on PullToRefreshViewUD in place of setRefreshTime. The string stays the refresh_successful resource plus the yyyy-MM-dd HH:mm timestamp.

The gender branch is the one real semantic point. Today it does doctor.getGender().equals("1") to choose the male drawable and falls back to female otherwise. Doctor's gender is now numeric, so the check becomes doctor.getGender() == 1. If getGender returns a boxed Integer, a null gender would throw on unboxing. The old string comparison would also have thrown on null, so the risk does not get worse. Any value other than 1, including 0 or an unexpected code, still lands on the female drawable, exactly as before. That branch only runs when there is no avatar URL, so the image URL path is unaffected.

Beyond this file, I still have to check the others in the same sweep. Any call sites of the old helpers in DoctorListAdapter or elsewhere should be moved over, and no other class should still call Doctor.getGender() as a string. The unchanged parsing logic is not touched: the five-field staff info split, the colon prefix on index 2, and the rule that turns runs of six or more spaces into line breaks. The same goes for the 40-item cap in the question loop, where count and i advance together.

For tests, the first gate is a clean compile. Beyond that, I want a check that a doctor with gender 1 and no image URL shows ic_staff_male, and that any other value shows ic_staff_female. Another test should pin that after a header refresh the time label reads the refresh_successful text followed by a correctly formatted timestamp. The question parsing should still stop at 40 items when the JSON data array holds more.